When the refresh button on Screen1 is tapped again before the replies to the previous tap have arrived, Web1 replies from both request chains can land, and the labels may end up showing values from a stale or mixed chain instead of the latest one. We also need confidence that replies reaching Screen1 while Screen2 is in front are still applied to Screen1's labels. The outcome should be that after any sequence of refresh taps, the pressure, FL55/FL75 and QRA labels reflect one coherent, most recent chain of answers.

Screen1 chains its Web1 requests: each reply starts the next one, pressure first, then LFAG1, LFAG2S, LFAG5 and finally QRA. The reply handler looks only at the response's content and the step it thinks it is on. It does not check which request the reply answers. A second refresh tap starts a new chain while the old one's replies are still pending. An old reply can then drive the new chain forward or overwrite labels out of order. Both pressure replies are outstanding at once, so the chain effectively runs twice and interleaves.

The simplest discriminator is already there: Web1's Url property holds the last request issued. In the reply handler, after setThisForm, I compare $url with runtime.getProperty$1(web1Name, urlProperty). If they differ, I return Values.empty and drop the reply. That is cheaper than adding a generation counter to the form. It also naturally covers the chain's own steps, because every step sets a new Url. One edge case is a duplicate tap that issues the identical URL. Both replies would then pass the check, but they carry the same data, so the labels still end coherent. I should check that the Url comparison works as an exact string match against what the handler receives.

In the test, I extend the refresh case. I serve the Florennes data, click refresh twice in a row, let the replies come in, and assert that lbl_qra reaches AT_FLORENNES. I also assert the fields: lbl_fl55 shows "LFAG1 FL55: 1732 m" and lbl_fl75 shows "FL75: 2342 m". The manual-calculation test now serves real data instead of a downed server. It checks that Screen1 still fills its labels after Screen2 opens. I also assert that the manifest keeps FLAG_USES_CLEARTEXT_TRAFFIC, since the served endpoints are plain HTTP.